Rotating and cropping an image by an angle larger than 90 degrees, or by a full turn or more, gives a wrong crop size. The crop should depend only on the effective tilt, so any angle, positive or negative, yields the correct largest inner rectangle.

Today alpha in Rotate_Crop is simply the absolute value of degree converted to radians. gamma is then computed as π/2 minus the half-diagonal's angle to the long side, minus alpha, and the crop is scaled by a/b from there. That geometry only holds while alpha stays between 0 and 90 degrees. At 180 degrees the crop should match the unrotated image, and at 120 it should match 60. With the raw angle, gamma goes far out of range and the computed crop is nonsense.

The crop size repeats every 180 degrees and is symmetric around 90. So I take Math.abs(degree % 180) to get a value from 0 to 179, then fold anything above 90 down to 180 minus that value. That replaces the old sign ternary and keeps the rest of the trigonometry untouched. It also avoids special-casing quadrants further down. degree is probably an int, so integer math is fine here. A test should check that 0 and 180 give the full image, that 120 and -60 match 60, and that 270 matches 90.